Every activity that sets up the shared custom toolbar still casts the results of findViewById to TextView and ImageView. These casts are redundant and add noise to code that is copied across many screens. The toolbar setup should be cleaned up consistently, with no change in behaviour.

In BusinessDetailsActivity, as in the other screens, onCreate inflates custom_toolbar into the action bar. It then looks up toolbar_title and BackBtn with explicit (TextView) and (ImageView) casts. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is probably why lint flags them. Dropping them leaves the compiled behaviour the same: the target type still drives the checked cast at runtime. A wrong view type still fails with a ClassCastException, and a missing id still returns null, which would then fail at backBtn.setOnClickListener.

I could add a helper or switch to view binding. But this is a mechanical cleanup, so I keep each lookup in place and only drop the casts, in this file and in every other activity with the same pattern. I should search for remaining casted lookups on getCustomView. No new test is needed. Existing UI checks that the title shows and the back button closes the screen are enough.